When the server returns a 500 whose body is not a JSON BaseResponse, or has no status field, the HTTP interceptor crashes instead of passing the response on. Non-matching 500s should continue downstream as before, and only a status of "404" should raise the not-found error.

Right now HttpCodeExceptionInterceptor reads the whole 500 body as a string and hands it to Gson as a BaseResponse. It then calls responseBody.getStatus().equals("404"). That breaks in three ways. Gson throws JsonParseException when the body is HTML or plain text. fromJson probably returns null for an empty body, which gives a NullPointerException. A JSON object without a status field makes getStatus() return null. None of these cases reaches the code that rebuilds the response for downstream.

I'll catch JsonParseException around the parse and log a short debug line. I'll also compare with "404".equals(...) behind a null check on responseBody, so a null object or null status just falls through. I'm not widening the catch to every exception, because only parse errors are expected here. Tests should cover a non-JSON 500 body, an empty one, JSON without status, and a status of "404", which must still throw ResponseException.